The smart lock's battery status never reports an empty battery. A backup battery at 2 or below is treated the same as a merely low one. A main battery at 2 or below shows as low (LOW or LOW_DRY) instead of NO_POWER or NO_POWER_DRY, whether or not a backup is present. Users should be told when a battery is actually dead, not just low, so they can act before the lock stops working. Nearly empty levels should map to the NO_POWER variants, and low but non-empty levels should keep their current statuses.

In `powerStatus` in `SmartLockStatus`, when both levels are present, the first test is whether `powerLevelLi.toIntSafe() < 6`. Any backup value of 2 or below already passes that test, so the following `<= 2` branch, which returns NO_POWER or NO_POWER_LI, can never run. The same problem shows up twice more. The healthy-backup branch checks `powerLevel < 20` before `powerLevel <= 2`, and so does the main-only branch. Every value at or below 2 is also below 20, so NO_POWER_DRY and NO_POWER are unreachable. In each case the broad condition sits in front of the narrow one and hides it.

I could reorder the backup checks so `<= 2` comes first. I'd rather make the low-backup condition an explicit range, `in 3..5`. Then each branch states its own band and no longer depends on order. Together with `<= 2` and the final `else`, the branches still cover every integer exactly once. For the main-level checks a range would also work. Testing `<= 2` first and then `< 20` reads naturally as a scale, so I'll just swap the order there. The KDoc and the inline comment should be updated to match: backup from 3 to 5, and NO_POWER at 2 or below for a main battery alone.

Edge cases sit at the boundaries. A backup of 2 must give the no-power branch, 3 and 5 the low branch, and 6 the healthy branch. A main level of 2 must give NO_POWER or NO_POWER_DRY, 3 and 19 the low statuses, and 20 NORMAL. `toIntSafe` probably returns some default for non-numeric strings, maybe 0. If so, a garbage value would now read as NO_POWER rather than LOW. That still needs a look, but it seems acceptable. Negative numbers fall into `<= 2` as well. The empty-string cases giving DEFAULT and NORMAL stay unchanged.

Tests should cover those boundaries in each branch: backup 2/3/5/6 against mains of 2, 19 and 20, and main-only values of 2, 19 and 20. I should also keep the documented examples: backup 4 with main 50 gives LOW_LI, and main-only 15 gives LOW.